The page-change listener in BigPictureActivity uses meaningless parameter names like arg0, arg1 and arg2. Two background tasks also store the HTTP result in a temporary variable only to return it on the next line. This makes the code harder to read. The behaviour should stay exactly as it is.

The anonymous page-change listener's onPageScrolled and onPageScrollStateChanged both have empty bodies. Their parameters are named arg0, arg1 and arg2, which says nothing about what the pager passes in. I'll rename them to position, positionOffset, positionOffsetPixels and state, the names that describe those values. Since neither method reads its parameters, the rename cannot change behaviour. The types and the overridden signatures stay the same.

Two doInBackground implementations assign HttpClientUtil.httpClientGet(params[0], http_params) to a local result and then return it. I'll return the call's value directly. Nothing else touches result in between, so the returned value and any exception are unchanged, and so is the comment about params[0] selecting the server action. This is purely a cleanup with no other callers to update. No new test is needed; existing behaviour for paging and the HTTP fetches should be unaffected.